When a TreeNode is serialized to JSON, keys and values of its extra data map are written raw. A backslash, double quote, newline, carriage return or tab in them yields invalid JSON that the tree UI can't parse. All such text should be escaped properly.

The JSON builder for the node's map writes each key and value straight between quote characters, so any quote or control character in user data breaks the output. There is already a dataFilter helper that turns null into an empty string and escapes double quotes, but the map branch never calls it. Even where it is used, it misses the other characters JSON requires to be escaped. It also leaves backslashes alone, so an input ending in a backslash would swallow the closing quote.

I'll route both key and value through dataFilter and widen it. The backslash has to be escaped first, otherwise the backslashes added for quotes and newlines would get doubled. I'm moving from replaceAll to plain replace to avoid regex escaping pitfalls. A null map value now becomes an empty string rather than the word "null". Tests should cover a value holding a quote, a backslash, \n, \r, \t, and a null value, and confirm the result parses as JSON. Other control characters still aren't handled, so that may need a look later.